On the monitoring map, the address label keeps showing the previous location's address after the selected device moves to new coordinates. The label should show the loading text whenever a new address lookup starts, so users never see a stale address as current.

Right now `address` is reset to the loading string only in `showDevice`, which runs when a device is picked. `GetAddress` then compares the incoming lat/lng with the cached `alat`/`alng`. When they differ, it stores the new values and, if `getAddressFistLoad` is set, writes the device name and address into `textview_address`. A position refresh that reaches `GetAddress` without going through `showDevice` changes the coordinates but leaves `address` holding the old result. Until the lookup returns, the old address is shown as current.

The fix is to move the reset into `GetAddress`, inside the coordinates-changed branch. That covers every caller, and the reset in `showDevice` becomes redundant. If the coordinates are unchanged, no new lookup starts, so the old address stays, which is correct. A test should pin down two things: a changed position shows the loading text, and the same position keeps the old address.